In the personal chat adapter, the date-header binding copies the formatted date into a throwaway local variable, `tanggal`, before setting the text. The behaviour is fine, but the indirection is noise. Simplify it so the formatted date is set directly and the header text stays exactly the same.

`configureViewHolderDateRecord` takes the `PersonalChatModel` at the position and parses its datetime with the pattern "yyyy-MM-dd HH:mm:ss" into a `LocalDateTime`. It then formats that value with "dd MMMM yyyy" into `formattedDate`. That string is assigned to `tanggal`, which is declared outside the try block but used only inside it, and `tanggal` is what goes into `getDateChatRecord().setText`. The extra variable does nothing, so I'll pass `formattedDate` straight to `setText` and drop the declaration. I'm not inlining the whole parse-and-format chain, because the named intermediate still reads clearly.

I'm leaving the empty catch as it is. If parsing fails, the text is still not set, just as before. Nothing outside this method refers to `tanggal`, so nothing else has to change. A test only needs to check that a valid datetime still gives the same "dd MMMM yyyy" header text.